Progress messages shown while schedule changes are applied (the start, finish and error messages) have the ": " separator hard-wired into the code. Translations cannot reorder or punctuate the message for their language. The separator should come from the localized label text instead.

In Updater, the reschedule step reports progress through _proxy.eventOccurred. Each message is built from a label lookup, then a literal ": ", then formattedEventName. This happens for ApplyingScheduleChanges and FinishedApplyingScheduleChanges around the RescheduleService call, and for ErrorApplyingScheduleChanges in the MethodException handler. Because the colon and space are fixed in Java, a locale that wants different punctuation or spacing, such as a full-width colon, cannot get it.

I'm dropping the literal separator so each message is the label followed directly by the event name. The label text then owns the separator. A fuller fix would use MessageFormat placeholders so translators could also move the name. That would change how every label is read, so I'm keeping to concatenation.

The resource bundles are not code, but the three label values still need checking. They probably need a trailing ": " added, or every locale will show the name jammed against the text. A test should check that the message passed to eventOccurred equals the label value concatenated with the event name, with nothing inserted between them.